The square editor's main view no longer builds against the shared helper code. The resource classes now live in the `res` package. The rectangle animator, the frame and graffiti views and the device utilities have also renamed the calls this view relies on. Separately, the square editor screen needs to offer mirror, flip, center-inside, full-size, zoom-in and zoom-out on the photo. The view that screen talks to has no way to pass those requests to the canvas. The view should build again and offer those operations.

Right now the square view imports `BackgroundItem`, `FilterOption`, `GlitchRes` and `LeakRes` from a `resource` package. It also calls `RectAnimator.ofRect`, `frameView.createFrameBitmap`, `graffitiView.createGraffitiBitmap` and `DeviceUtils.isLowMemoryDevice`. The collage view has moved its own imports to `res.*`, and the square activity uses `util.*`. So the helpers have probably been renamed across the project, and these references are stale. The new names are `res`, `RectAnimator.animate`, `renderFrame`, `renderGraffiti` and `isLowEndDevice`. I still need to confirm each one against the helper classes.

I could add aliases under the old names in the helpers. I would rather update the callers, so each helper has one name. The behaviour around these calls stays the same. The bounds animation still returns early when the two rects are equal, and otherwise runs for 300 ms with the same update listener. The export still starts from a max width of 1440 and halves it on low-end devices. The frame and graffiti bitmaps are still drawn only when they are non-null.

For the new operations, the square view already owns `canvasView`. The cleanest approach is thin forwarding methods that delegate to the canvas. The square view should not duplicate matrix logic that belongs to the image view. In the new `SquareCanvasView`, these six methods currently have empty bodies. So they need proper implementations before the buttons change anything visible. I also need to check that the activity's buttons call them on the square view.

Tests should pin down a few things. The file compiles. An unchanged rect does not start an animation. The export width is halved only when `isLowEndDevice` reports true. Each forwarding method reaches the matching canvas method.